When a group member row is saved in the group member table, the group's name is not stored, even though the member bean carries it. Any later read of that row comes back with no group name. The name should be persisted along with the other group fields so that readers of the table can show it.

Right now addGroupMember builds its ContentValues from only the group id, admin id, admin email and created time, then calls db.insert. The bean has a group name available through getGroupName(), and KEY_GROUP_NAME is a column key this class knows about, but nothing writes to it. So the name column stays empty for every row saved here. The fix is to put member.getGroupName() under KEY_GROUP_NAME with the other values and to correct the comment so it lists the name as well. I'd rather fill the value at write time than have readers look the name up from some other table.

The insert result is still not checked, so if the schema rejects the row, db.insert returns -1 and no one notices. I need to confirm the table definition actually has a group name column, and see what a null name does under its constraints. A test should insert a bean that has a name and read back the same name for that group id.